After the internet check fails once for one FDSN web service address, every later request in the same run reports no connectivity, even for a different, reachable service. The cached availability result should apply only to the address actually checked, so fetching from another service works.

Right now isNetAvailable keeps a single pair of static flags, checkedInternet and haveInternet. Once any address has been probed, the first branch returns the cached haveInternet no matter which address is passed. So if the first service tried is unreachable, a later call for a working server gets false without ever being probed. The cache was probably written assuming one fixed probe URL, but the address comes from the caller. I'll remember which address produced the cached result in a new static field and reuse the cache only when checkedInternet is set and the address matches. Objects.equals handles a null address. After a probe, the address gets stored next to checkedInternet. This keeps a single-entry cache instead of a per-address map. That is enough for switching from one service to another, though alternating addresses will re-probe each time.

A test should pin this down. It resets checkedInternet, tries writeFromFdsnws against a port where nothing listens and expects false. Then it tries a local FdsnStationServer and expects true. That depends on writeFromFdsnws going through isNetAvailable with the service address, which I should still confirm.